NetRequest, our base request class, is written against a base type and methods with unclear single-letter names (l, a, b, f, h, r and so on) instead of the Volley API the project builds against. It does not line up with Request, Response and NetworkResponse as the rest of the networking code uses them, and subclasses such as the Galaxy request have to override letters. Rework NetRequest on the named Volley API so it compiles and runs on a normal RequestQueue. Tagging, headers, delivery, parsing, cancel and priority must behave exactly as they do now.

Right now NetRequest extends l<T> and overrides short names. a(Object) sends tagging through withTag, which calls super.a. h() builds the header map once. b(T) hands results to the listener, and b(s) logs the error and calls onError. a(i) decodes the body and runs the parser and transformer. f() is cancel, r() gives the priority, and toString reads g(), r() and c(). The constructor calls a(false), and I take that to turn caching off. The logic is fine. The problem is that none of these names match the Volley classes the project uses.

The nearby code already expects the named API. The executor that runs requests synchronously builds a RequestQueue with BasicNetwork, HurlStack and NoCache, then adds a NetRequest to it. The Galaxy subclass already works with Response<GalaxyResponse> and response.statusCode but still calls c() for the URL. Nothing lines up until the base class overrides the real Request methods.

I will rename each method one for one and leave the bodies alone, rather than adding an adapter layer or a second base class. The mapping is setTag, getHeaders, deliverResponse, deliverError, parseNetworkResponse, cancel, getPriority, isCanceled and getUrl, plus setShouldCache(false) in the constructor. Response.success and Response.error replace the n.a factories, and ParseError replaces k. HttpHeaderParser.parseCharset and parseCacheHeaders replace the d_2 helpers, with the charset still defaulting to "UTF-8". The priority field becomes Request.Priority and keeps NORMAL as its default. A straight rename keeps the behaviour easy to check line by line.

Some edge cases need care. withTag must keep calling super.setTag, because calling setTag would loop back into the override forever, and the comment has to say so with the new names. The error log must still cope with a null error or a null networkResponse, and print an empty status code in that case. cancel must still clear stringParser, listener and transformer before calling super.cancel, so late results are dropped. It must fire onCancel and then null out cancelListener, so a second cancel does not report again. getHeaders stays final and builds its map only on the first call, so gzip and extra headers are read once. The transformer still runs when the parser returns null.

The Galaxy subclass has to follow. Its method override becomes getMethod and its body override becomes getBody. Its header override becomes getExtraHeaders, because getHeaders is final here. Its parse hook becomes parseString, matching what NetRequest calls. The retry override goes away, and the constructor calls setShouldRetryServerErrors(config.shouldRetry()) instead. The network time is read as networkTimeMs. Its log calls stay on Logger. Any other NetRequest subclasses probably still override letter names and need a look.

Tests should cover these points:
- parseNetworkResponse honours a charset header and falls back to UTF-8.
- A parser exception comes back as a ParseError.
- After cancel, deliverResponse and deliverError reach no listener, and onCancel fires once.
- setTag returns the request and stores the tag without recursing.
- deliverError with a null networkResponse does not throw.
- getPriority defaults to NORMAL and caching is off.

The synchronous executor, with its direct delivery, is a convenient way to run a request end to end from a test thread.